The CSV loaders in this tea page fragment have misleading names. The function called convertList1ToArray actually reads list2.csv, and the one that reads list1.csv has the generic name convertToArray. Both recycler setup helpers call their adapter parameter list1Adapter, even when they are given the second list's adapter. The click listeners also copy each field into a local variable before using it. Anyone reading getItems can easily misread which file loads first. Please make these names match what the code does, without changing any runtime behaviour.

Right now getItems calls convertToArray first and convertList1ToArray second. The doc comments tell the real story. convertToArray reads list1.csv into list1Data using images from page1. convertList1ToArray reads list2.csv into allItemsList using images from page2. The comment in getItems says list1Data is filled before allItemsList, which matches that call order. The trouble is that the names say the opposite: the function carrying "List1" in its name is the one that handles list2. That is the confusion I want to remove.

My plan is to rename the list2.csv loader to convertList2ToArray and give the list1.csv loader the freed name convertList1ToArray. Then getItems calls convertList1ToArray followed by convertList2ToArray. That is the same order as today, so list1Data is still populated before allItemsList and the comment stays accurate. I considered leaving convertToArray alone and only renaming the misnamed function. That would leave an asymmetric pair, one generic name and one specific, which is exactly what invites this kind of mix-up. Giving both loaders parallel names is clearer.

The main risk is that I am reusing a name for a different body. Any other call to convertList1ToArray in this class would quietly switch from loading list2.csv to loading list1.csv. Both functions are private, so I only need to search this class. I still need to check every call site to be sure that getItems is the only caller. If I find another one, it has to become convertList2ToArray. I am not changing the fact that both loaders append rows without clearing their lists first. I am also leaving alone the loop that assumes allItemsList holds at least eight rows. Both are outside the scope of a rename.

In setupRecyclerView and setupRecyclerView2, the parameter is called list1Adapter in both. That makes no sense for whichever one receives the second list's adapter. A neutral name, adapter, fits both helpers. Each helper assigns the parameter to recyclerView.adapter and then builds the same single-span vertical StaggeredGridLayoutManager with the same gap strategy. Only the parameter name changes. The two helpers are still near-duplicates, but merging them would be a structural change, so I am leaving that for another time.

In Page1ItemClickListener and Page2ItemClickListener, each handler fetches an element into a variable called positem. It then copies desc, title and image into locals before putting them into the Bundle. I will call the fetched element item and read item.desc, item.title and item.image directly inside the Bundle apply block. The bundle keys stay "desc", "title" and "image". The intent still targets CurrencyPopUpActivity with FLAG_ACTIVITY_CLEAR_TOP. Page1 still indexes list1Data and Page2 still indexes itemsList, so the values passed along are unchanged.

Since nothing should change behaviourally, a test should check the observable results. After getItems runs, list1Data should contain the rows from list1.csv with page1 images. allItemsList should contain the rows from list2.csv with page2 images. Neither list should have grown compared to before. Clicking an item in either list should still launch CurrencyPopUpActivity with the same three extras and the same values for the row that was clicked. A build is also worthwhile, so the compiler can catch any leftover reference to convertToArray.